When a user picks several photos in the chat screen and two of them come from different places but share a display name (for example two files both called "photo.jpg"), they are not both sent correctly. Today the picker copies picked content into one shared cache folder under each item's display name. A second item with the same name lands on the first one's file, so the user's two distinct photos do not arrive as two distinct images. Each picked item should be kept separate so that every chosen photo is sent with its own content, whatever it is named.

In SystemPickerActivity, addPath keeps a file URI's path as it is. Any other URI is copied into a single "picked" folder in the cache, under displayName(uri). So two content URIs with the same display name resolve to the same target File. The second copy probably overwrites the first, and both path entries end up pointing at one file holding the second photo's bytes. The chat then sends the same image twice, or at least never sends the first one's content. The fix belongs at the point where the target path is chosen.

I want to keep the display name as the file's name, because the screen presumably relies on it for the name or extension it sends. Rewriting or numbering the name would change what the user sees and still risk collisions. Giving every copied item its own subfolder, "picked/" plus a random UUID, keeps the name and makes collisions practically impossible. mkdirs already creates the nested directory. One cost is that these folders pile up in the cache. That is probably acceptable for cache storage, but cleanup may still need a look. File URIs keep passing their own path, so they are unaffected.

In ChatMediaTest I need a case with two distinct images that share a name. To make them distinguishable I'll turn png() into png(width). PNG stays at width 60, and a second image at width 600 gives a different byte length. The test writes both as photo.jpg in separate cache subfolders, wraps them in a ClipData, and answers the picker. It checks that the adapter holds two items. Then it fetches the content of the next two image frames and compares their sorted lengths to PNG.length and other.length. Sorting avoids depending on send order. What the test has to pin down is that both distinct payloads actually go out, not just that two messages appear.